The current-page type moves out of the old layout package and becomes `BackgroundController` in `app.mindmap.doc.layout`. This background image picker still imports and declares the old `MindDocument` type, so it no longer builds. It should compile against the new type, and picking a background image should work as before.

Right now the fragment imports `app.mindmap.layout.MindDocument`. In the image item's click listener it stores `PageManager.getCurrentPage()` in a local of that type. It acts only when the tapped position differs from `selectedPosition` and a page exists. Otherwise, per the comment, the tap is only tracked. The same retyping is happening in `ShapeLoadTask`, `InsertFragment`, `ConnectorStyleFragment`, `LayoutPickerFragment`, `AiRouter` and `EDWebView`, and they all hold the current page as `BackgroundController`. So I take it that `getCurrentPage()` now returns that type, and this file has to follow.

The smallest fix is to swap the import and the declared type of the local. I keep the variable name `mindDocument` so the body, the null check and the selection condition stay exactly the same. I could use a `var` or an adapter, but those would just make this one file differ from the others. I still need to check that `BackgroundController` offers every method this listener calls later on `mindDocument`. A test should confirm that tapping the already-selected image, or tapping with no current page, changes nothing, and that tapping a different image still applies it.